The registration form's view model is still named RegistrationViewModel2. It is a placeholder-style name that says nothing about what the class does. We want a descriptive name for the form's view model, used consistently by every binding listener that writes input text back into it, so the code is easier to read and the build still compiles.

LastNameWatcher is an inverse-binding listener. In onChange it reads the text of binding.lastNameInput, takes binding.viewModel typed as RegistrationViewModel2, and if the view model is non-null fetches getLastName() to store the value. When there is no view model or no field, the edit is dropped. The only problem is the class name. The type of binding.viewModel follows the view model class, so renaming the class breaks the import and the local variable type here. I'm doing a plain rename to RegistrationFormViewModel. Adding a subclass or alias would leave two names for the same thing.

The sibling watchers need the same two-line edit: Email, Password, PasswordConfirm, FirstName, CompanyName and PhoneNumber. So do the EmailListener, PasswordListener and LastNameListener classes. The layout's variable type and any other references still need a look. Behaviour doesn't change. A test that types into lastNameInput should confirm lastName gets the value, and that the listener does nothing when viewModel is null.